The product search use case no longer fits the code around it. The search screens and the filter dialog's view model need the full search result (products plus facets and sorting), but text, URL and V1 EAN searches are typed as returning only a product list. The class also cannot be provided by dependency injection. Several calls use parameter names and members that the search APIs, the coupon lookup, the product factory and the family-and-friends config no longer offer. I want it to build, be injectable, and hand back complete search results with the same behaviour as today.

Today SearchForProducts has a plain constructor, so Hilt cannot create it, even though a @HiltViewModel that uses it expects it to be injected. I can add javax.inject.Inject to the constructor without touching its parameters. Every collaborator still has to be something the graph can provide, and that probably needs a look in the modules, since a separate factory or provider for this class would now be redundant.

The return types are the main point. byQuery, byUrl and byEanListV1 are declared as Either<Failure, List<Product>>, but their success branches wrap whatever productSearchResultV2Factory.create or productSearchResultFactory.create returns. Those results carry facets and sorting that the filter view model reads through ProductsSearchResult.Facet and ProductsSearchResult.Sorting, so the declared type has to become ProductsSearchResult. Converting to a product list at this layer would throw away exactly what the dialog needs. byEanList, the V2 list path, really builds a List<Product> with ProductFactory.toProduct and keeps that type. Callers of the three changed methods that read a list directly will need updating.

The other edits are renames that track the APIs. searchV2Api.searchByText now takes text, refUrl, url, trackingUid, sort, showRetailMedia, sessionId and shopperId. The explicit searchMode = null goes away, which probably means that parameter no longer exists or defaults to null. I should confirm which. I keep passing the same local values, so trackingUid gets previousPath and sort gets path. That pairing is worth a second look against the endpoint's meaning, but I don't want to change values inside a rename. getProductsByList takes body, and ProductListRequestDto takes retailMediaOptions. ProductFactory.toProduct takes dto and couponModels. getMatchingCoupons is called directly instead of through execute, so GetMatchingCoupons presumably exposes an invoke operator now. The feature flag is read as features.isRetailMediaEnabled. shrinkProductEanLists is called as a plain function taking the EAN list and the config. In setLocalParams the bloomreach path and previous path come from getPath() and getPreviousPath(), matching the getCookie() call already there.

Some edge cases must stay as they are. In byQuery, maintenance is checked before the empty-query check, so maintenance still wins. In byEanListV1, the family-and-friends config read and the EAN shrinking run outside the try. Their exceptions therefore reach the caller instead of becoming Failure.Unspecified, and they run even when maintenance is active. isRetailMediaEnabled still suspends on state.first() on every call. In each coupon lookup, a failed getMatchingCoupons still falls back to an empty list through getOrElse, so one failed coupon request doesn't fail the whole search.

Other code has to move with this, and I can't rely on the compiler alone to list all of it. That includes search fragments and view models that consumed List<Product> from byQuery or byUrl, tests that mock getMatchingCoupons.execute, and any DI module that built SearchForProducts by hand.

Tests should pin down several things. byQuery and byUrl return Right holding the factory's ProductsSearchResult unchanged, including facets and sorting. Maintenance beats an empty query. The retail media flag from the config reaches showRetailMedia. A coupon lookup that fails yields products with no coupons rather than a Left. For byEanListV1, a config-read exception propagates and is not wrapped. For byEanList, each product gets its own coupons. setLocalParams should write url and refUrl from the bloomreach getters alongside trackingUid, showRetailMedia and sessionId.